The board-mode insert test covers only the default case, where all four edges of the picked board get the profile. Nothing checks that the user can change which edges are used by clicking the board's picture. I want the test to show two things. A click in the middle clears every edge. A click near the bottom middle then picks the bottom side alone. A second insert should then record a profile only as long as that side.

Right now the test queues the board pick, presses butSelPanel and then butInsert, and closes the form right away. It then asserts the single profile string and the two bodies. So the edge selection done in the board's picture is never exercised, and a regression there would pass unnoticed. I keep the existing assertions as they are. I move the close to after the extra steps, because the form has to stay open to be clicked again. I get the Swing component behind picBoxBoard through Fixture.swing. On the EDT I dispatch a MOUSE_PRESSED at fractions of its width and height, first (0.5, 0.5) and then (0.5, 0.9). I do this instead of driving a Robot so the test works headless and does not depend on screen position.

Fractions keep the clicks independent of the picture's laid-out size. But if the picture has no size yet, both clicks would land at 0,0, so I still need to check that it is laid out by then. I should also confirm the picture reacts to a press and not only to a full click. I use 0.9 rather than the very edge so the point stays inside the component and near the bottom side. The profiles list keeps growing across inserts, so I assert on profiles().get(1). The expected entry is "Edge|E1|Oak|600|120|600x40x20": a length of 600 matches the board's 600 side, compared with the 2000 path for all four edges.